The privacy-policy link opens a web page whose address is hardcoded in the click handler. The sibling agreement and brand links do the same. These addresses should come from the app's central URL configuration, so a host change means editing one place and not hunting through scattered literals.

GotoPrivacySpan.onClick builds an Intent for WebActivity and puts a literal privacy URL into "target_url". GotoProtocolSpan does the same with an agreement URL, and ShoppingHomeActivity hardcodes the brand page. I want each of them to pull its address from URLConstants. The privacy URL becomes BASE_URL plus URL_PRIVACY, and the agreement follows the same pattern. The brand link sits on a different host, so I'll probably make URL_BRANDS a full address of its own and not hang it off BASE_URL. I still need to check that BASE_URL and the path constants join with exactly one slash between them.

The duplicate "title" putExtra stays as it is, because the later string value overrides the resource id. In ShopJobsTest, clicking ib_brand should now assert that the started WebActivity intent carries URLConstants.URL_BRANDS as "target_url". A similar check for the privacy and agreement spans would pin down the composed URLs.